Screens with pull-to-refresh lists and scroll views end a refresh by calling cryptic one-letter methods such as k() and check state with i(). Nobody can tell what these calls do, so the code is hard to read and maintain. Callers should use descriptive refresh-complete and is-refreshing names.

In CollectActivity the handler calls listView.k() when a page loads (what 1) and when nothing comes back (what 3). The error path also posts a delayed k() about 100 ms later, just before showErrorAndHide. From context, k() ends the refresh, and elsewhere i() checks whether a refresh is still running. I am renaming the calls to onRefreshComplete() and isRefreshing(), which are the meaningful names on the pull-to-refresh widget. Behaviour stays the same. The mode changes to DISABLED and the adapter updates stay exactly where they are.

Other callers have to move together or the build breaks. That includes MyCommentActivity's delayed runnables, the isRefreshing check in CardListFragment, and PersonagePagerActivity's refreshCallback and its tab-switch call. A Javadoc there mentions k() and should be updated too. A nearby inline comment there still says "Calls k()" and probably needs the same update. I'll search the project for any leftover k() or i() calls on these views. A quick check that a pull-down refresh still stops its spinner on success, on empty results and on error would confirm the change.